In the data display for content categories, a document's match information disappears when it also matches a category that gets excluded, even though its match for the category being shown is still valid. Listings can also show several entries for one document when it has many matches, and they fail outright when a document ID has no entry in the lead-term index. A third failure occurs when the user-doc-to-TA-doc mapping runs before the extraction reader exists. The wanted outcome is that each document appears once, with its most relevant match, that excluded matches are removed only where they belong, and that missing index entries or an extraction reader not yet created do not break the display.

For a content category, the code loops over `documentMatchReader.getDocMatchesForCategory(cat.getId())` and fills `docId2matches`, a map from doc ID to a set of `DocMatchInfo`. Later, when a TA doc ID falls under the exclusion path, it calls `docId2matches.remove(taDocId)`, which drops every match for that document. Matches that entered the set from other categories are lost too. I want to keep the category's own matches in a local `ownMatches` list as I iterate. At exclusion time I remove only those from `matchesForDoc`, and I drop the map entry only if the set ends up empty. That keeps the other categories' contributions.

When the display lists documents, it currently runs `docMatchInfosForCat.addAll(matches)`, so a document with several matches is listed several times. I could dedupe after sorting, but the simplest fix is to pick one representative per document: `Collections.min(matches, DocMatchInfo.BY_DECREASING_RELEVANCE)` gives the most relevant match, since that comparator orders by decreasing relevance. The existing sort then orders these representatives. `Collections.min` throws on an empty set. The exclusion path now removes the key whenever its set empties, so that path should not leave an empty set behind. I still need to confirm that no other path leaves one.

In both loops that resolve a TA doc ID to a Lucene doc, `leadtermIndexReader.getLuceneDocFromTAdocId` can return null for an ID with no index entry, and the next dereference of `doc_docId.doc` fails. Skipping those IDs with `continue` is the right behaviour, because nothing can be displayed for them. Any count or pagination built on the list may now differ from the number of rows shown. I should check whether that matters.

In the user-doc mapping method, `extractionReader` can still be null when it is called. I lazily call `createExtractionReader(repository)` before using it, the same way it is probably initialised elsewhere. Tests should cover four cases. A document matched by both a shown category and an excluded one keeps its shown-category match. A document with several matches appears once, with its highest-relevance match. A TA doc ID missing from the index is skipped without error. The mapping method works on a fresh instance.